The markups combo box in the toolbar does not update when markups are opened, closed or made active, so it can list stale markups or show the wrong one as active. It should list the markups again whenever that set or the active markup changes.

Today the combo rebuilds its list only through updateData, which calls updateMarkups. The inherited onMarkupEvent in MrkActionAbstractMenu is empty, so no markup event from the frame refreshes it. The base method is now changing to call updateData on event 4, the selection change, which suits actions whose controls show the selected entity's properties. For this combo, inheriting that would mean relisting markups on every selection, which is pointless. It would also still miss the events that matter here. So I override onMarkupEvent without calling super. It calls updateMarkups on events 8, 10, 11 and 12, which should be the open, close and make-active events that the file markup action's combo probably reacts to. I should check whether MarkupEvent has named constants for these numbers, because bare numbers are easy to get wrong.

updateMarkups has to cope with there being no markup left after the last one closes, and with an event that arrives off the event dispatch thread. Markup > New fires its selection event from a worker thread, so a check on which thread updates the combo is worth doing. A test should create a markup from the menu and check that the combo lists it and selects it. It should then open or close another markup and check that the list follows.